The shared text box and form group section data in the base module only understand the HMC-style keys. When the sell (MinoLio) flow sends its own text box and form group JSON through these classes, its keys are dropped. Required flags, help text, hints, error messages, actions, tooltips and styling are lost, and so is group visibility. The sell form can't render or validate properly from the shared models. It should keep every key the sell payload provides.

Today FormControlTextBoxSectionData deserialises the HMC keys, finishing with nonEditable and value, and FormGroupSectionData only reads "controls". The sell (MinoLio) payload names things differently. Its text box uses sectionType, isRequired, groupName, defaultValue, helpText, isReadOnly, hint, errorMessages, action, tooltip, styleProp and additionalDescription. Its form group uses sectionType, isVisible and "sections" instead of "controls". Gson just ignores unknown keys, so none of this reaches the mapper. I want one shared data class carrying both shapes rather than a parallel sell-only class. That way the existing section registry keeps working, and the sell mapper reads the same object. Every new field is nullable with a null default. HMC payloads deserialise exactly as before, and callers that use named or positional construction of the existing fields are unaffected. For the nested types I reuse the globalsell ErrorMessagesItemData, StylePropData and MinoLioActionData, which adds a basemodule→globalsellmodule import, so I need to check that the module dependency allows it.

The view data needs matching fields: isRequired, groupName, helpText, isReadonly, errorMessages, action and tooltip on FormControlTextBoxSectionViewData, and isVisible on FormGroupSectionViewData. The mappers then have to populate them, and for a group that probably means reading sections when controls is absent. Tests should parse a sell JSON sample and assert each key lands, and confirm an HMC sample still yields null for the new fields.